The multi-purpose listener class in androidx.camera.lifecycle is named `a_2`, which says nothing about its role and makes call sites across login, address, medal, room and other screens hard to read. It should have a descriptive name, with every construction site updated so the build still compiles.

Right now `LoginVerifyViewModel` passes `a_2(13, this, mBinding)` to `ApiClient.requestAreaCode` when `areaCode == -1`. Elsewhere the same class is used as an item-click listener, a banner listener, a child-click listener and an Rx `Function` for `onErrorResumeNext`. Its header comment says argument pairing fails with ClassCastException when the callback fires, not at construction. The class implements OnItemClickListener, Predicate, Function, Consumer and more, and dispatches on an integer kind. Because of that, a name like `AppListenerGroup` describes it better than any name tied to one interface. Splitting it into per-kind classes would be a bigger, riskier refactor, so I am only renaming it.

The rename has to reach every reference, both imported and fully qualified. That includes AddressNewViewModel, CountryMoreViewModel, GenderAdapterFactory, VerificationSendCodeListener, the dispatcher classes and probably others I still need to search for. Each call keeps the same kind number and arguments, so behaviour does not change. A compile plus a quick check that the area code request and list taps still work should be enough.